After a new business is saved from the sign-up block, the in-progress alta drops its business reference. Anything that later reads it loses track of which business it belongs to. The follow-up bank assistant must still open marked as a newly created point, and retries must not create the point twice.

Right now, once the point is created and the optional photo upload is fired, guardarAltaBloque copies alta with negocioId set to null and creado set to puntoId. It then opens AsistenteBanco with desdeAlta = true. The comment ties retry protection to both clearing negocioId and keeping creado. But creado alone is probably what the retry path checks to skip creation. Nulling negocioId throws away context that other steps likely still need. So I will keep negocioId and only record creado, and reword the comment to match. I still need to check that nothing relies on negocioId being null after a save.

AsistenteBanco's flag for "opened right after creation" is being renamed alongside this, so this call site has to pass nuevo = true instead of desdeAlta. A test should check three things after a successful save: alta.creado equals the new puntoId, negocioId is unchanged, and the assistant is flagged as new. It should also check that a second call reuses creado and does not create another point.